When a puzzle is finished, the app only refreshes its "last modified" time, the same thing that happens on any edit. Completed and in-progress puzzles therefore look alike. Finishing a puzzle should be recorded as its own state, so completed puzzles can be recognised and handled correctly.

The `complete` helper in `PuzzleTest` sets up finished puzzles. For each number it looks the puzzle up through `repo.findByNum` and writes a small preview file under `images/`. It then points `path` at a thumbnail file and `previewPath` at the preview, calls `p.touch()`, and saves with `repo.update`. `touch()` probably only bumps a timestamp. Once the model records completion on its own, a puzzle set up this way counts as merely edited, so tests that rely on "completed" would be checking the wrong state.

I want the helper to go through the same model method the app uses when a puzzle is finished, not set a field by hand. Setting it by hand would copy the rules into the test and drift from them. I still need to check whether the new method also updates the timestamp the way `touch()` did, since ordering by recency may depend on it. A test should pin down that puzzles passed through the helper read back from the repository as completed. It should also check that a puzzle that was only touched does not.